The GUI's HTTP calls to the local service leak their reader and writer when a request fails partway, since nothing closes them on error. Over time this can exhaust connections or file handles in a long-running client. Every stream should be released on every path, and a failure to close it should not hide the original error.

Today JStatusFrame, ClientMock and TaskCtrlActionListener open an OutputStreamWriter and a BufferedReader inside a try block and close them only on the happy path. If getInputStream or readLine throws, the catch logs the IOException and the reader, plus the writer in JStatusFrame, is left open. Writing the same null-checked try/catch-on-close in three finally blocks would be noisy, so I want one shared helper in Utility. It takes varargs Closeables, skips nulls (a stream may never have been opened), and logs close failures through the existing logger at debug level instead of throwing. That way a close error cannot mask the real exception. Streams already closed on the happy path are closed again, which should be a no-op for these types, though that is worth confirming.

Callers must move the wr and rd declarations above the try so the finally block can see them. A test should check that null entries are skipped, that an IOException from one stream is swallowed, and that the remaining streams are still closed.